The payment-result event that many screens subscribe to is named `IndexedItem2`. That name says nothing about what the event is, so EventBus subscribers across the app are hard to read and easy to wire up wrong. The event type should carry a name that says it is a pay-result event.

Each screen here registers an EventBus subscriber on the main thread, such as `handlePayEvent`, `handleManagePay` or `payEvent`. That method takes an `IndexedItem2` and mostly checks `type2 == 0` before reloading or refreshing. In this activity it also reads a boolean intent extra. The class plainly serves as the pay-result message, but its name suggests a list item. I want to rename it to `PayResultEvent` and keep its fields (`type2`, `index`, `getSpanSize()`) as they are, so no subscriber logic changes.

EventBus dispatches by parameter type, so every subscriber has to switch in the same step. A file left on the old type would fail to compile, or it would keep receiving events if an alias lingered. Besides the ones I'm touching, further files change too, and I still need to check the posting sites and any remaining imports of `IndexedItem2`. A test should confirm that posting a `PayResultEvent` with `type2` 0 still reaches these handlers.